The view binding for the anniversary album preview looks up its preview container by a hard-coded integer id rather than the generated resource constant. When resource ids get renumbered, the lookup silently fails. The binding should resolve the container through the app's resource id.

Right now `AnnivAlbumPreviewBinding` sets `id` to the literal 2131361953 inside the `missingId` block. It then passes that to `ViewBindings.findChildViewById` to locate the `AnnivAlbumPreviewContainerView`. A raw number like that is only valid for one build's resource table. Once layouts or ids change and aapt assigns different values, the lookup returns null, and the binding reports the view as missing, even though the layout still contains it. The fix is to refer to `R.id.annivAlbumPreviewContainerView` and import `com.sylavo.tfam.R`. I'm using the symbolic constant rather than re-syncing the number, because a re-synced number would go stale again.

I still need to check that the layout actually declares `annivAlbumPreviewContainerView` under that exact name, or the class won't compile. The other binding classes probably share the same literal-id problem and should get the same treatment. A test should inflate the preview layout through the binding's bind path and assert the container is non-null, with no missing-view exception.